The BribeNix bottom-sheet dialog takes its list of entries typed as FormConfigModel, but the list callers actually have to show is KYC data items from the KYC response. As a result, opening the dialog from a KYC screen means reshaping or mistyping the data. The dialog's public show entry point should accept the KYC data item list directly, while still taking the form config separately, so KYC screens can open it with what they already hold.

At present BribeNixDialogFragment keeps formList as an ArrayList<FormConfigModel>, and both the private newInstance and the public companion show take their list parameter with that type. A separate configData of type FormConfigModel is passed alongside. The list is clearly meant to hold the KYC entries the user picks from, since the fragment feeds a KycItemAdapter and reports through a KycItemListener. The element type is the mismatch. I'll retype the field and both factory signatures to ArrayList<KYCDataItem> and import it from the kyc response package. I'm not making the dialog generic or adding a second overload: one concrete type keeps the adapter and listener contract plain.

newInstance puts the list into the arguments Bundle as Parcelables so onCreate can rebuild it after recreation. That only works if KYCDataItem is Parcelable, and the read in onCreate must use the new element type, so both need a look. KycItemAdapter probably expects this item type, but its setter needs checking. Every caller of show needs updating to pass KYCDataItem lists. Related KYC log dialog code is being adjusted at the same time, so this probably belongs to a wider KYC cleanup. A test should open the dialog with a list of KYC data items, recreate the fragment, and confirm the same items come back from the arguments and reach the adapter.